On the confirm-order screen, store rows show stale or wrong data after the list scrolls and rows are reused. A store can show another store's shipping fee, or lose delivery options that another store hid. The note typed for one store can be saved under a different store. Erasing a note does not clear it, so the old text is still submitted with the order. Each store row should show only its own fee, delivery options and note. The saved note should always match what is in that store's box, including an empty box.

Today the group row view is reused across stores, but several parts of it are only ever set in one direction. The post fee text is set when the store has a freight fee and left alone otherwise, so a reused row keeps the previous store's fee. The `rb1` and `rb2` delivery options are hidden with GONE when a store lacks a tag, but nothing makes them visible again, so a store that supports both options can inherit a hidden one. I will clear `tvPostFee` in the other branch and reset both radio buttons to VISIBLE before the per-store checks run.

The note field is the bigger problem. Every bind calls `addTextChangedListener` with a new watcher, and watchers are never removed. Old watchers capture the `storeId` of an earlier store. They also read the key from `tvSms.getTag()`. So typing in a reused row fires every watcher stacked on it, and `CommDatas.orderInfos` gets writes for stores that are no longer on screen. The restoring `setText` also fires those old watchers. The restore itself puts into `mapMessages` using `tvSms.getTag()` before the tag is updated, so the note goes under the previous store's id, or under null. I will key it by `deliverEntity.getStore_id()` directly.

To stop the stacking, I will keep the current watcher on the view holder. Before restoring text, I will remove it from `tvSms`, then add and record the new one afterwards. I could instead make a single watcher per holder that looks up the store from the tag. But the existing watcher closes over `storeId` for the `orderInfos` key, so holding and swapping the watcher is the smaller, safer change. The watcher also ignores empty text, so clearing a note leaves the old value behind. I will write an empty string to both `mapMessages` and `orderInfos` instead. Whatever reads `mapMessages` when the order is submitted needs checking, to make sure it treats "" the same as no note.

A test should cover several stores with mixed freight and delivery options, scrolled so rows are reused. Each row must show its own fee and options. It should type a note for one store, scroll, and type in another, then confirm each note stays keyed to its own store. It should also clear a note and confirm nothing is submitted for that store.